The inspect-order screen rounds the invoice totals and tax totals to at most four decimal places. On devices whose language uses a comma as the decimal separator (German or French, for example), this rounding fails with a NumberFormatException and the order cannot be inspected. Separately, large total and grand-total invoice amounts (tens of millions and up) come out in scientific notation such as "1.23456789E7" instead of a normal number. The rounding should work the same on every device locale, and the two invoice amount fields should always read as plain decimal numbers.

In `InspectOrderVm`, each total on the response (`totalInvoiceAmount`, the SGST, CGST, IGST, UGST, cess and other-tax totals, and `grandTotalInvoiceAmount`) goes through the same steps when it is non-empty. The string is parsed to a Double and formatted with `DecimalFormat("##.####")`. That output is parsed back with `toDouble()` and turned into a string with `toString()`. The comment says the pattern has no grouping separators, so the formatted text should parse back. That only holds if the decimal separator is a dot.

`DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 1234.56789 formats as "1234,5679". Kotlin's `toDouble()` does not accept a comma, so it throws, and the whole response handling fails. That is the crash. The fix is to give every formatter a fixed symbol set by passing `DecimalFormatSymbols(Locale.ROOT)` to the constructor, so the separator is always a dot whatever the device setting. I prefer this to replacing `toDouble()` with a locale-aware parse back. Locale-aware parsing would make the text stored on the response depend on the device, and these strings are probably also read or sent elsewhere as plain numbers. Dropping the format-then-parse round trip for something like BigDecimal `setScale` would also work. It would change the half-even rounding and the trailing-zero behaviour the comment describes, though, and I want to keep this fix narrow.

The second problem is how a Double becomes a string. `Double.toString` switches to scientific notation at 10^7 and above. A grand total of 12345678.9 therefore becomes "1.23456789E7", which is wrong for display and awkward for anything that reads the string later. For `totalInvoiceAmount` and `grandTotalInvoiceAmount` I wrap the reparsed double in `BigDecimal.valueOf(...)` and call `toPlainString()`. `BigDecimal.valueOf` uses the double's canonical string, so small values keep the form they have today ("5.0" stays "5.0" and "1234.5679" stays "1234.5679"), while large values are written out in full. I am applying this only to those two amount fields for now. The tax totals keep `toString()` and could give the same notation at large magnitudes, so they probably deserve the same look in a follow-up.

Edge cases: negative amounts still work, since the root locale uses a plain hyphen-minus. A non-numeric string still throws NumberFormatException at the first `toDouble()`, because that behaviour is outside this fix. The `?:0.0` fallback is unaffected. Because the pattern has no grouping, large numbers are never split with separators. Scientific notation for the two amount fields comes only from the final `toString()`, and that is what the BigDecimal step replaces.

Only the imports change besides the rounding blocks: `BigDecimal`, `DecimalFormatSymbols` and `Locale`. The comment on the first block should say the dot separator is now guaranteed. Nothing else in the class needs to change, though any other screen doing the same `DecimalFormat` round trip probably has the same locale crash and still needs a look.

A test should set the default locale to something like `Locale.GERMANY` and run a response through this path. It should check that "1234.56789" becomes "1234.5679" with no exception, and that "5.0000" becomes "5.0". It should also check that a total and grand total of "12345678.9" come back as "12345678.9" rather than in E notation, and that the tax fields round correctly under that same comma locale.